The Gallery tab misbehaves when a video album is opened. The album screen should list only that album's videos. Instead it can show album cover entries mixed in. When you return, the album grid itself may have been replaced by that album's video files. Switching between the Images and Videos tabs also makes one tap trigger several handlers at once, so albums open more than once or the wrong loader runs. Tapping an album in either tab should open exactly one screen with exactly that album's contents, and the album grid should stay intact.

Right now `showImageBuckets` and `showVideoBuckets` each build a fresh `LocalImageAdapter` and set an item animator. They then attach a new `RecyclerItemTouchListener` through a call named `k`, whose meaning is unclear. Nothing ever detaches the listener from the previous call, and both methods work on the same `recyclerView`. Each switch between the tabs therefore adds another listener. After a few switches, one tap runs the image click handler and the video click handler together. Each handler loads a bucket and starts `OpenGalleryActivity`, so several activities start, with a mix of "Images" and "Videos" extras. I'll keep the current listener in a `touchListener` field. Before attaching a new one, I'll pass that field to `removeOnItemTouchListener`. On the first call the field is null. I expect removing null from RecyclerView's listener list to be harmless, but I want to confirm that.

The data flow for videos is also wrong in two places. The method that stores bucket names and paths ends by appending every bucket path into the static `videoPaths`. Bucket covers then build up in the list that the album screen reads for videos, and they grow on each reload. Separately, `loadVideosInBucket` clears `this.bucketPaths` and fills it with the bucket's video files. That wipes out the bucket grid's own data, and `videoPaths` never gets the videos at all. The album screen picks `GalleryFragment.videoPaths` when "FROM" is "Videos", and `bucketImagePaths` otherwise. So `loadVideosInBucket` should clear and fill `videoPaths`, and the bucket loader should stop writing into it. The image path is left as it is; `loadImagesInBucket` presumably fills `bucketImagePaths` correctly, which is worth a quick look.

I'd rather not rebuild the adapter only once and swap its data in place, though the structure might suggest it. Both show methods already replace the adapter each time, and the touch listener captures different behaviour per tab. Keeping a single listener reference and swapping it is the smallest fix that stops listeners piling up. Giving the two tabs separate RecyclerViews would also work, but it means layout changes for little benefit.

Along the way I'll replace the unclear names with the standard RecyclerView API. The animator becomes `DefaultItemAnimator`, `k` becomes `addOnItemTouchListener`, `f0` becomes `getChildAdapterPosition`, and `l` becomes `notifyDataSetChanged`. I'll also use `getActivity()` in place of `getLifecycleActivity()`. This makes the code readable and matches the plain Fragment/RecyclerView calls used in the other fragments. Both `onInterceptTouchEvent` and the long-press path in the touch listener need the position call updated.

The static lists are shared across instances and screens, so clearing before filling matters. Opening album A and then album B must not leave A's videos behind. Because `videoPaths` is static, the album screen keeps a reference to the same list. If the fragment reloads while that screen is visible, the list would change under it. That is worth keeping in mind, though ordinary navigation probably doesn't trigger it.

A test should switch tabs several times and then tap one album. It should check that exactly one `OpenGalleryActivity` starts, with the "FROM" value for the current tab. After opening a video album, `videoPaths` should equal that bucket's video files, with no bucket cover paths in it. After returning, `bucketPaths` and `bucketNames` should still describe the album grid. Reloading the buckets repeatedly should not change `videoPaths` at all.